Screen-view tracking in the Compose screens goes through several differently named and packaged helpers: ScreenTracking in app.analytics, analytics or tracking, and ScreenAnalytics in app.analytics or analytics. This inconsistency makes it hard to follow and maintain. Every screen, including the Good Deeds benefits list, should report its screen name through the one shared tracker.

DeedsListScreen currently calls ScreenTracking.TrackScreen("Benefits - Good Deeds") through an import of app.analytics.ScreenTracking. Other screens use ScreenTracking from analytics or tracking, or ScreenAnalytics from app.analytics or analytics. One of them, the vouchers list, even calls a ScreenTitle method instead of TrackScreen. The project is settling on a single entry point, analytics.ScreenTracker with a TrackScreen method, and every call site has to move to it. Otherwise the scattered helpers can never be retired. In this file I only swap the import and the receiver. The screen name string and the call position at the top of the composable stay exactly as they are, so the reported event does not change.

I could keep a thin alias under the old name, but that would keep the duplication alive. Changing each call site directly is cleaner. The other screens get the same treatment. I still need to check that no caller of the old names remains, or removing them will break the build. A test should check that opening this screen still reports "Benefits - Good Deeds" once through ScreenTracker.